The home screen's row adapter has misleading member names. Its list of rows is called `articles`, and its collaborators have names like `premuto`, `subFocus`, `pagamenti` and `sopraBuffer` that say nothing about what they hold. This makes the home code and its tests hard to read. The wanted outcome is names that describe their roles, with behaviour unchanged.

RowAdapter keeps its list of HomeRiga rows in a property called `articles`. The row focus manager sits in `premuto`, the rendering budget in `subFocus`, the HomeTask in `pagamenti` and the HomeCallback in `sopraBuffer`. None of these names matches what the object is. I am renaming them to `rows`, `focusManager`, `budget`, `favoritesProvider` and `onItemClick`, and renaming the local `h` in onBindViewHolder to `rowHolder`. Logic stays the same: the payload handling for "preferiti", the stable ids built from the row title, and the way the inner ContentAdapter is reused all stay as they are.

Because `articles` is a public property used across the code, every caller has to move with it. That covers the HomeActivity diff path (it also prunes through `focusManager`), the size read in HomeTask, and ActionClickListener's notifyItemRangeChanged. The tests need updating too: the Kotlin RiordinaTest reads `rows`, and the Java HomeTest calls `getRows()`. Existing test coverage of the favourites row ordering is enough to pin down that the rename changes no behaviour.